The support list screen still follows the old activity setup that the other screens in the app are leaving behind. Its Hilt wiring, its title bar arguments and its web-view navigation call are out of step with the current shared base screen and helpers. It should be brought in line so it builds and behaves like its sibling screens.

Today SupportListActivity is annotated with a bare @AndroidEntryPoint and extends ComposeBaseActivity directly. Sibling screens such as SupportActivity and TimerRecipeListActivity are moving to @AndroidEntryPoint(ComposeBaseActivity::class) and extending their generated Hilt_ class. I'll do the same here so the Hilt setup matches. The annotation still names ComposeBaseActivity, so the base class stays the same and only the wiring form changes. The title bar passes leftIcon and onClickLeft to TitleBar. Other screens call it with backIcon and backPress, so TitleBar probably expects those names now, and I'll rename them while keeping the same back-arrow painter and finish().

The question-row tap calls go with a trailing lambda. I'll pass the bundle block inside the argument list instead, which probably matches go's current signature. That is worth a check at the call site. It still puts question.url under "webViewUrl" and still does not guard against a null or empty url. A quick check should confirm that the screen compiles, that back finishes it, and that tapping a row opens the web view with that row's url.